The 催更榜 (urge list) screen no longer lines up with the code around it. The shared bean and adapter code now uses snake_case fields such as fans_exp, and the count formatting goes through UnionDataFormatUtil.formatCount. The screen still uses the older names for the response fields, the title bar binding, the adapter's rank flag and load-more hook, and the formatting helper. It should build again and behave as before: white title bar, ranked fan list with paging, and the month's urge-ticket and VIP counts shown the same way for novels and audiobooks.

Right now the activity calls model.loadPage(mNovelId, 1) and observes model.result. In that observer it calls getOrNull() as if the Result were the receiver. The model's result is a LiveData of Result<ApiResponse<UrgeListBean<FansItemBean>>>, and observeKt probably hands that value to the lambda as a parameter. So the lambda needs to read it.getOrNull(). Inside, the bean's count fields are now total_month_urge_num and month_vip_episode_num, not the camelCase names. The surrounding logic stays as it is. The counts are written only when mIsListen is true and mVipWordNumber is still empty. That way values passed in, or set by the first page, are not overwritten by later pages or refreshes.

In initView, every title bar reference moves from barView to titleBarView. That covers applyTopMarginsToViews, the mutate().setTint on mBackIbtn's drawable, and the white text colour on mTitleTv and mRightTextView. I keep the mutate() call so the white tint stays on this one drawable and is not shared. FansListAdapter now reads a rankMode property when choosing between urgeNumber and fans_exp. So the adapter setup has to set rankMode = true, not isRankMode. The load-more callback becomes setLoadMoreListener. I still need to check that its lambda receives the page number the same way setOnLoadMore did, because it is passed straight to model.loadPage(mNovelId, it). Refresh still starts again at page 1.

For the non-listen header, the VIP update count goes through UnionDataFormatUtil.formatCount, which the adapter already uses. I am only renaming here. mVipWordNumber.toInt() is still called on that path, so a value that is empty or not numeric would still throw. That behaviour does not change. The listen header text is unchanged.

This renaming is tied to the snake_case bean fields and the model, so the bean classes, the adapter and the layout id have to agree at the same time as this file. Otherwise nothing compiles. A check should cover several things. On audiobooks, the first page fills both counts from total_month_urge_num and month_vip_episode_num. A second page leaves those counts unchanged. Load-more requests the next page number. In rank mode the list shows urge numbers. The non-listen header shows the formatted VIP count.